The results aggregator hard-codes the same strings in several places: the archive folder name, the merge-file prefix, the merge-file header line, and the names of the `env` and `dateDirectory` system properties. When one place changes and another does not, the code that finds earlier output can stop recognising the files the aggregator itself wrote. The class also mixes snake_case locals, a throwaway list allocation and a redundant cast. I want these shared names defined once, the style made consistent, and the behaviour left exactly as it is, including the property names people pass on the command line.

ResultsAggregator already implements TestDataConstants and uses ROOT_DIR and DIR_FLOW_EXECUTION_RESULTS from it. Even so, it spells out "Archives" three times: when it creates the archive folder, in isDirectoryEmpty, and in the loop that skips the folder while reading. It spells out "merge" three times, once when it names the merge file and twice when isDirectoryEmpty checks whether a merge file is already there. The header row is an inline literal, and main reads System.getProperty("env") and "dateDirectory" by literal name, each one three times.

The real problem is coupling. isDirectoryEmpty decides whether there is new work by comparing file names against the same strings the writer uses to name its output. If those strings drift apart, an already-merged directory stops looking empty and gets merged again. I'll route every use through constants on TestDataConstants: ARCHIVE_DIRECTORY_NAME, MERGE_FILE_NAME, RESULT_HEADINGS, VMARGS_ENV and DATE_DIRECTORY. The other classes being cleaned up in the same pass, such as SectionTesterImpl and SiteSpecGenerator, are also having their property keys moved to constants, and SiteSpecGenerator already implements that interface, so that is the natural home for these. A private static field inside the aggregator would also work. But the header text and the property names describe a file format and a command-line interface that other code may care about, so the shared interface fits better.

Next to that there is plain tidying. hash_key in insert and test_data_index in the record parser become hashKey and testDataIndex. The reading loop creates an ArrayList and then immediately overwrites it with the result of FileUtils.readLines, so I'll assign the result directly. In the print routine, the keys come from a LinkedHashMap<String, ExecutionRecord>, which means iter.next() already returns a String and the cast does nothing. None of this changes behaviour. insert still replaces an entry only when the new end timestamp is strictly later, and a parse failure still leaves the table alone.

The edge case that matters is the exact values. The constants must hold exactly "Archives", "merge", "env" and "dateDirectory". The header must stay character-for-character "flowID, test data sequence#, comment, start time, end time, browserType, siteUrl, result, failure point, failure reason", because any reader of the merge CSV depends on that first line. Anyone running with -Denv or -DdateDirectory must see no difference. A missing or blank env must still log the severe message and return. A missing dateDirectory must still fall back to today's date. I also need to check that none of the new names collide with a constant that already exists in TestDataConstants, and that any other class implementing the interface doesn't already declare a field with the same name, since that would hide the interface constant or make references ambiguous.

Other files get the same treatment: literal property keys become constants, raw Iterator and Set types get generic parameters so their casts can go, variables that are never used are deleted, and IntegerType stops boxing by hand. The constants those files refer to need to exist too.

Tests should pin down the observable contract. A directory holding only the archive folder, or exactly two files where one name starts with the merge prefix, counts as empty. The archive folder is created under the expected name. The first line of a freshly written merge file is the exact header text. main exits without touching files when env is blank and uses today's date when dateDirectory is absent. insert keeps the first record when timestamps are equal and takes the later one when they are not.